In the ticket comment dialog, the send button only enables or disables itself when the comment text changes. Adding or removing a photo leaves it in its old state. A closing comment may depend on whether a photo is attached, so the button should follow photo changes as well as text edits.

Right now the method that rebuilds the widget model adds the widgets and calls `adapter?.updateData(model)`, and that is all. `updateButton()` runs only from the text change path. In `onStart` I fetch the positive button from the AlertDialog after `super.onStart` has shown it, and I disable it there. It then stays disabled until the text changes. If a photo is picked or removed while the text is unchanged, the enabled state is stale, even though whether a closing comment may be sent probably depends on a photo being present.

The simplest fix is to call `updateButton()` at the end of that rebuild, after the model and adapter are updated, so the check sees the current photos. I need to confirm that every photo add and remove goes through this rebuild. If the rebuild can run before `onStart` while `positiveButton` is still null, `updateButton` has to tolerate that. The comment in `onStart` should also mention photo changes. A test should open the dialog, pick a photo through the picker without typing anything, and assert that the positive button's enabled state changes. Then it should remove the photo and check the state again.